North Campus's seeded data now carries a pending consent and a transport policy. Tests that sign in there and open the home, such as the drawer's spot and shuttle rows and My Bookings, run into the consent screen the home opens and the policy sheet over the foot of the home. They need a shared, realistic way to get past both, accepting each the way a user would, before testing what lies beneath.

The home test helper already has steps for signing in on North Campus and loading its site data, then showing the home. With the seeded pending consent and transport policy, that home now starts the consent activity and raises the transport policy bottom sheet. Nothing in the shared helpers handles that, so DrawerTest and MyBookingsTest would be testing a screen covered by the sheet, with an unanswered consent.

I want one static method that takes the opened MainActivity and returns it, so callers can wrap their existing expressions, such as the result of switchSite or of a plain Robolectric build. It should do what a user does. It switches online, waits for the home to start the next activity, and builds the ConsentFormActivity from that intent. Accept probably stays inert until the page has loaded, so it fires onPageFinished through the shadow WebView's client with the last loaded URL. Then it taps btn_accept and waits for the screen to finish. After that it waits for transport_policy_bs_layout to become visible, taps submit_layout, and waits for the sheet to be GONE. Faking the backend state to skip these steps would hide the real flow and differ from what ConsentFormTest checks.

The waits matter because the internet check and the backend calls are asynchronous. Going online first is needed for the Accept check. ConsentFormTest itself covers the details: the consent recorded, no consent screen on the next launch, the policy text, and "tp-BU-2" recorded. The helper only has to leave a clear home.